The cache tests for the posting screens, covering chosen films, a film's stills and its hot photos, each carry their own copy of the same wait-for-callback code. That code collects the result in a list, pumps the main looper, sleeps and polls until something arrives. Other test classes repeat the same loop with different time limits, so the boilerplate drowns out what each test checks. I want these tests to use the project's shared test helpers to read an asynchronous callback's result, with the same assertions as before, so the tests are shorter and easier to trust.

Today the cache test has a private static `await` that takes an `ArrayList<T>` used as a box. It loops up to 500 times while the box is empty. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Afterwards it asserts "timed out" if the box is still empty and returns the first element. Every load call follows the same shape: build an `ArrayList<ArrayList<X>>`, pass `box::add` as the callback to `loadChoiceFilmList`, `loadStillPhotoList`, `loadHeatPhotoList` or `loadHeatPhotoContentList`, then call `await(box)`. That takes three lines of ceremony per read, and the cached-stills test does it four times.

The same polling loop also appears in other test classes, such as the 发现 and 我 tests, where it runs up to 1500 iterations instead of 500. Those classes are moving onto the shared `StartApp` helpers (`loadConfig`, `answer`, `waitFor`) and a `ServerRule`. So the cause is copied infrastructure with quietly differing budgets, not a bug in the assertions. I want this class on the same footing, so that any change to how waiting works happens in one place.

The shared `StartApp.answer` takes a lambda that receives something with an `accept` method, starts the async call, and returns the first value delivered. That fits these DAO callbacks directly: `films -> new ChoiceFilmListDao().loadChoiceFilmList(films::accept)` replaces the box, the `add` reference and the `await` call. I could instead keep a local `await` and just shorten it. But that keeps a second, differently tuned timeout around, which is what I'm trying to remove. Calling `waitFor` with a hand-made box would also work, but it would leave the box boilerplate in place. `answer` is the tool that matches "call, then read what the handler got".

One edge case matters. The `f2` stills lookup should return an empty list, and `answer` has to treat an empty list as a delivered answer, not as "nothing yet". The old box of lists handled this because it waited on the outer list, so the inner list could be empty. I probably need to confirm that `answer` tracks whether the callback fired separately from the value itself. The found-service test says its loader may hand back null, which suggests the helper already does this, but that is worth a look. I also need to check that `answer` still pumps the main looper, since these DAO loads probably post their results back to it. The `Thread.sleep(200)` and `Thread.sleep(300)` after the saves stay as they are. They cover the writes, not the reads.

With the helper gone, the imports of `assertTrue`, `shadowOf`, `Looper` and `Callable` become unused and should go, and `com.tencent.wyp.StartApp` comes in. The setup that initializes `WypDbDao` with a `WypDBHelper` under "o1" stays unchanged. This class needs no server, so `ServerRule` is not relevant here. Naming the results (`f1Stills`, `f2Stills`, `hotPhotos`, `contents`) keeps the later `.get(0)` reads clear.

The tests should keep pinning down exactly what they did before. The chosen-film cache returns two films with "River Town" first. The `f1` stills come back as two, and the first has a total count of 2. The `f2` stills come back empty rather than timing out. The hot photo for `f1` has comment id "c1" and the expected small-photo URL. The cached comment content has "c1" and "Lovely river shots". If `answer` mishandled empty results, the `f2` assertion would catch it.